The navigation code, and the screens around it, build lists and test strings through helpers with unclear names such as m5.m_2.b0 and h6.o_2.a0. The comments even describe behaviour in terms of those names. Readers can't tell what these calls do. The calls should use the standard Kotlin collection and string functions, so the tab list and route matching read plainly.

At present, NavDestinations fills its static destinations list by passing an array of four Tab objects (home, browse, favorites, parents) to m5.m_2.b0. The comment says the "browse" route is matched through h6.o_2.a0. Neither name tells a reader what happens. In the tab-selection code, h6.o_2.a0(currentRoute, "browse", false) is used as a prefix test, so it is probably startsWith. b0 is probably a plain listOf over the array. I'll switch to CollectionsKt.listOf with the same array in the same order, because the list order is the bar's tab order. I'll also reword the comment to say startsWith.

The same unclear helpers appear in other files, so I'll replace them there in the same pass. That includes the browse argument list, the isBlank filters, the joinToString call for the meta line, firstOrNull, emptyList and the "reader" prefix check. Each file needs the kotlin.collections.CollectionsKt or kotlin.text.StringsKt import. For joinToString, I'll pass empty prefix and postfix, a limit of -1 and "..." as the truncation, which keeps the output a plain joined string. A test should check that the destinations keep the four routes in their original order. It should also check that "browse?q=…" still selects the browse tab.